The MyCanvas game canvas has accumulated dead and redundant code that makes it harder to read and draws warnings from tools. A local Bonus is created only to be set to null, a field is assigned to itself, an image cache slot is assigned twice in a single expression, and the ball-movement routine declares and resets several variables (min, readyx/readyy/readyi/readyj, tmp, dx/dy) that nothing reads. The aim is to clean these up so the code says only what it does, with no change to gameplay, loading order, sound or drawing behaviour.

In the loading switch, case 1 builds a Bonus, stores it in a local and then nulls that local. The local is never used. The only point of the line seems to be forcing the Bonus class to initialise, since its static block loads the bonus frame images. I can't delete the construction, or that image loading would move to the first real bonus, probably mid-game. So I keep a bare new Bonus(0, 0, 0) expression and drop the pointless local. The other oddities carry no side effects. isColor = isColor assigns the field to itself. The imgPattern[round / 4] = imgPattern[round / 4] = Image.createImage(...) line stores the same image twice, and a single assignment inside the existing null check behaves the same way.

The ball-stepping routine is the riskier part. It declares min and readyx, readyy, readyi, readyj at the top, and tmp = r >> 3 plus dx and dy inside the loop. It then resets min and dx/dy at the ceiling branch and again before each distance scan. None of these are read in the branch or after it: diff, balldis, x and y do the real work. I still want to check the rest of the method before deleting them, because a stray later read would stop the build. A compile error is the safe failure here. Behaviour can't change silently, because every removed statement is a plain int store with no side effects.

The related clean-up of string building in BigString, SmallString and Bonus is in the same spirit but belongs to those files. I leave the comments about major-axis stepping alone, since they still describe the loop. A test should check that the bonus frames are still loaded during the loading stage. It should also check that ball paths match existing behaviour, including ceiling attachment through outUpRange and the bounce sound.